When I save an edited case or aptitude entry without choosing new images, the form closes but the loading spinner stays on screen. It should go away once the save finishes, so the app is usable again and the user can tell the save is done.

In WaterMakerUploadUtils, when every image is already remote, the count check calls uploadListener.compelte synchronously and nothing dismisses the LoadDialog that was probably opened before the upload started. The form in CaseOrAptitudeActivity then finishes with the dialog still showing. There is also a branch in the upload callback, probably the failure or non-success case, that does nothing, so the dialog can hang there too. And onError in the compression step swallows the error, so that image is never uploaded and completion never arrives.

I'd rather cancel the dialog inside the upload utility right before it reports completion, and in the else branch, than in each caller. Dismissing in the activity would miss the error path, and every other caller would need the same fix. In onError I'll fall back to imageUpload with the original imgUrl so a compression failure still uploads the file. The test should edit a work's title, keep the existing remote images, tap save, wait for the form to finish, and assert LoadDialog.getDialogShowing() is false before checking the server record.